Thumbnail impression events from the video feed view repeat thumbnails that were already reported. Once any new thumbnail scrolls into view, the event carries every visible thumbnail, including ones half-shown from before. The analytics server therefore counts the same video more than once. Each thumbnail should be reported exactly once. When the grid scrolls, only the newly visible items should be sent, so impression counts stay accurate.

In FwVideoFeedView, the visibility callback maps the visible positions to feed elements. It then filters out ids already in trackedImpressions to get newThumbnailVideos. That list is used only to decide whether to fire and for the log message. The call then passes the full `videos` list to sendThumbnailImpressions. So after a small scroll, the first row is still partly visible and the second row is new, and the event carries all four items. The comment above the code even describes this "every visible element" behaviour. The fix is to pass newThumbnailVideos instead and reword the comment to match. The comment also says the sent ids are recorded. I should check whether sendThumbnailImpressions does that recording itself. If it does, passing only the new elements still keeps trackedImpressions complete, because the old ones were recorded on an earlier event.

I'll keep the gating as it is. The event still fires only when the filtered list is non-empty, so a scroll that reveals nothing new sends nothing.

In FwVideoFeedViewTest I'll add a helper that reads the tracking hits to the "/trk/feed:create_thumbnail_impression" path. It parses the event_properties JSON and collects each video's `_video_id`, in order. The test waits for the first impression, then smooth-scrolls by 100 px and waits for a second one. It asserts the events are [v-pasta, v-bread] and then [ls-cooking-live, v-soup]. That pins down that the half-shown first row is not reported a second time.